The help screen in SystemHelpActivity keeps one click counter per question, but the counters are named i1 through i5. These names say nothing about what they count. Each click handler decides whether to show or hide an answer from the parity of its counter, so a reader has to trace the code to see which counter belongs to which question. I'd like the counters to have descriptive names that tie each one to its question and say that it counts taps. The field comment should match the new names. Behaviour must not change: the same taps show and hide the same answers.

Right now SystemHelpActivity declares five int fields, i1 to i5, each starting at 0. Each belongs to one collapsible answer: llFirstA, llSecondA, llThirdA, llFouthA and llFifthA, with the arrow images img01 to img05. In every onClick the code checks whether the counter modulo 2 is 0. If it is, the answer layout becomes VISIBLE and the image switches to help_up. Otherwise the layout becomes GONE and the image switches to help_down. The counter is incremented in both branches. The field comment already explains the parity rule, but it uses "i1" in its example, so even the documentation depends on a name that means nothing.

The only problem is readability. Names like i1 look like loop indices, and nothing links i4 to the fourth answer except where it sits in the code. I'll rename them to firstTaps, secondTaps, thirdTaps, fourthTaps and fifthTaps. The ordinal matches the existing llFirstA-style layout fields, and "Taps" says the value is a count of taps. The layout field llFouthA is misspelled, but I'll leave it alone here. Renaming it would spread into view setup in onCreate that I'm not touching, and that's better as a separate change. The counter will still be spelled fourthTaps.

One could argue for replacing each counter with a boolean, or for checking the layout's current visibility instead of counting. The comment suggests the counting design is intentional. Changing the logic would also mean thinking about overflow and state handling, which is more than a naming cleanup needs. So I'm keeping the int counters and the modulo-2 test exactly as they are, with the same initial values and the same increment in both branches. Only the identifiers change. An int counter would overflow only after an unrealistic number of taps, and the rename doesn't change that either way.

Beyond the field declaration and the five listeners, the field comment's example also has to change from i1 to firstTaps so the text stays accurate. These are private fields, so nothing outside the class should refer to them. I'll still search the project for any leftover use of the old names, for example in saved-state handling elsewhere in the class, before calling it done.

A test should confirm that behaviour is unchanged. For each question, the first tap makes the answer visible and sets the up arrow. The second tap hides it again with the down arrow. The counters stay independent, so tapping one question leaves the others as they were. An instrumentation test that clicks each header twice and checks the answer layout's visibility after each click would cover this.